The admin item commands name their command-context parameter with the single letter `c`. That includes the inject command, which turns a held item into a structure or turret item, and the structure, turret and claim commands. The terse name makes these methods harder to read and inconsistent with code that spells names out. I want the parameter to read as `context` throughout these command handlers, with every use updated. This is a readability cleanup only. Argument checks, error messages, lookups and the resulting item must behave exactly as they do now.

In the inject command, `execute` takes a `CommandContext` named `c`. It first rejects non-players and requires two arguments. It then switches on the lower-cased first argument to decide between "structure" and "turret", falling back to `wrongUsage`. Next it looks up the style in either `TurretRegistry` or `StructureRegistry` and reports an unknown style with the list of registered keys. It rejects a style without an item and requires the sender to belong to a kingdom. It also requires a non-air item in the main hand. Finally it copies the NBT tag from the style's built item onto the held item and confirms with a message. Every one of those steps goes through `c`, so the single letter appears on most lines of the method.

Nothing here is broken. The need is readability and consistency. The sibling commands for structure items, turret items and admin claim use the same one-letter name. Renaming only the inject command would leave the family uneven, so I'm renaming the parameter to `context` in all of them together. The fix is a plain rename and not a local alias or a wrapper. An alias like `CommandContext context = c;` would leave two names for one object, which is worse than either name alone. The parameter name is not part of the overriding signature, so changing it cannot affect dispatch from `KingdomsCommand`.

The risk is a missed or mistaken replacement. The inject method also has locals named `player`, `kingdom`, `held`, `source` and `style`, and none of them collide with `context`. I'll check that no other local, field or lambda parameter in these classes is already called `context`, because shadowing would change which object a call reaches. In the structure and turret commands the lambda passed to `StringUtils.join` uses `x`, so it is unaffected. I also need to keep the argument indexes unchanged, for example `arg(1)` in the inject errors and `arg(0)` in the give commands. The same goes for the placeholder keys "style", "styles", "arg" and "amount", and for the `lang` defaults "no-item" and "done" with their text.

Other command classes in the project probably use the same `c` convention. Those are not part of this cleanup unless I decide to sweep them too, and it needs a look whether any helper in `KingdomsCommand` refers to the parameter by name in documentation. Comments in the structure and turret commands talk about behaviour, not the variable name, so they can stay as they are.

Existing tests should need no change, because behaviour is identical. A test for the inject command should pin down the main paths. A console sender is rejected, and an unknown first word gives wrong usage. An unknown style produces the matching unknown-style error naming the argument. A sender without a kingdom gets the needs-kingdom error, and an empty hand gets the hold-an-item error. A valid call replaces the held item with one carrying the style's tag and sends the done message with the style name. For the give commands, amounts of zero or below and non-numeric amounts should still be rejected.